The renderer sends messages to the activity's handler using bare integers such as 5, 4, 2, 19, 22, 15, 16, 1, 17 and 18 as the message code. Nothing in the renderer says what each number means. A reader has to cross-check the handler's switch to learn which action fires, and if the handler ever renumbers its cases the renderer silently sends the wrong request. The renderer should refer to the message codes by meaningful names that the activity side already defines, so the two stay in step and the intent of each call is obvious.

Each bridge method in MyRenderer does the same thing. StartURL, OpenURL, ShowDialog, Exit, EndInit, PlayVideo, StopVideo, PlayMusic, SetMusicVolume and StopMusic each obtain a Message from ActivityPlay.mHandler. They set msgObj.what to a hard-coded integer, fill a Bundle with any arguments such as "URLToStart", "timeout", "music" or "vol", and send it. The only link between a renderer method and the handler branch that serves it is that both sides happen to use the same literal.

That link is fragile. A typo or a renumbered case in the handler sends a request to the wrong branch, and nothing warns about it: it compiles and only shows up as the wrong behaviour at runtime. The numbers are also opaque. Seeing 22 in EndInit tells you nothing until you look up the matching case.

I want the renderer to name each code by a constant on ActivityPlay, the class that owns mHandler and so the natural home for its message vocabulary. The names I plan to reference are MSG_STARTURL, MSG_OPENURL, MSG_SHOWSIMPLEDIALOG, MSG_APPFINISH, MSG_INITDIALOG_END, MSG_STARTVIDEO, MSG_STOPVIDEO, MSG_PLAYMUSIC, MSG_SETMUSICVOLUME and MSG_STOPMUSIC. ActivityPlay probably declares these already. No other code file changes with this one, so I need to check that each name exists, is static and accessible from this package, and holds exactly the value it replaces. That means 5, 4, 2, 19, 22, 15, 16, 1, 17 and 18 in that order. If any value differs, routing changes, and that would be a behaviour change rather than a rename. I also want to confirm that the handler's switch uses the same constants, since otherwise the single source of truth is only half there.

I could instead keep local constants inside MyRenderer. That would clear up the meaning of the numbers but leave two copies that can drift apart, which is the actual risk. An enum would be cleaner in the abstract, but Message.what is an int and the handler presumably switches on ints. Converting both sides would be a broader rewrite than this needs. Reusing the activity's existing int constants keeps the wire format identical and touches only the sender.

The Bundle keys stay as string literals. They are also a renderer-to-handler contract, but they read clearly and are out of scope here. Nothing else about message construction or sending changes. I still call obtainMessage, use getData, and call sendMessage on the same static handler.

There is not much logic to test, but a useful check would pin down the mapping. For each renderer method, capture the Message handed to the handler and assert that its what equals the named ActivityPlay constant and that its Bundle carries the expected keys. Asserting against the constants, not the numbers, means a later renumbering on the activity side keeps passing, because both ends move together. A one-off comparison of the constants' values against the old literals guards this particular rename.